The screen classes are hard to follow because several names say the wrong thing. The shared static field for the background-music player is called `soundManager`, which is easy to confuse with the separate `SoundManager` class that plays sound effects. The lifecycle hooks `update()` and `tick()` actually handle pausing and leaving a screen, and `removeDeadSprites()` also advances every sprite. Comments in StageScreen describe the stopwatch stamp in ways that do not match these roles. Please make the names and comments describe what the code does, with no change in behaviour.

Right now BaseScreen keeps one static `BgmPlayer` in a field named `soundManager`. StageScreen stops and releases it in `onEnter`, builds a new forest, snow or cave track for worlds 4 to 6, stops it in `tick()` and `onHide()`, and reloads it in `onHide()`. ResultScreen also calls `SoundManager.playSound(1)` and `soundManager.stop()` one after the other, so a reader sees two "sound managers" that are different things. I'll rename the field to `bgmPlayer` everywhere: BaseScreen's declaration, `setMusicEnabled`, `pauseSound`, `release`, and every subclass that touches it (StageScreen, TitleScreen, ResultScreen, and probably others that still need checking).

The method names are the bigger problem. In the base class, `tick()` does nothing except call `update()`. StageScreen overrides `tick()` to clear the layers, stop the music and reset `progress`, which is cleanup for leaving the screen. StageScreen's `update()` only calls `stopwatch.markStamp()`. The pause branch and `onEnter` then add back `System.currentTimeMillis() - stopwatch.getStampTime()`, so the stamp really marks when the game paused or the screen was left. The existing comment says the stamp is refreshed every frame. That clashes with how the stamp is used, and I should check which callers actually invoke this hook before rewriting the comment. Renaming `update` to `onPause` and `tick` to `onLeave`, with base `onLeave` still calling `onPause`, matches the real roles, so the stamp is still taken when leaving. `removeDeadSprites` becomes `updateSprites`, because the base loop calls `update()` on each GameObject and removes only the ones that report false. StageScreen runs its scoring, scrolling and spawning in that override.

I'm choosing plain renames over restructuring, such as merging the pause and leave hooks or moving the stamp logic into the stopwatch, so that behaviour stays identical. While I'm in StageScreen I'll also inline the two `long temp` locals into the `addTime` calls, since the temporary adds nothing.

The main risk is a missed call site. Every override carries `@Override`, so a subclass left on an old name fails to compile instead of silently becoming dead code. Callers that invoke these hooks from outside, probably the activity or GameScene lifecycle code, have no such guard and need a search. I'll also check for any outside reference to `BaseScreen.soundManager`. The comment in `release()` that points at `removeDeadSprites()` has to follow the rename too.

Tests should check that behaviour stays the same. Time spent paused or away from the stage must not count on the stopwatch. Leaving the stage must stop the BGM, empty the layers and set progress to 0. Entering worlds 4, 5 and 6 must load the matching track. Sprites whose `update()` returns false must still be removed each step.